The rotate button's listener no longer builds against the current editor code. The undo history moved off the old observable field onto a reactive subject: a view's history, publishing with emit. The transform type became the Pose type on Model3D, and the camera manager now frames content instead of fitting to the scene. After a rotation the listener should still record an undo snapshot of the rotated object and reframe the camera, using the current names.

After rotating the selected object, the listener refreshes the selection. It builds a map from the selected object's id to a Model3D.Transform of its position and rotation, and wraps that in a PlacementManager.Snapshot keyed by the root parent's id. It then writes the snapshot into an untyped ObservableValue taken from the view's snapshots field, setting value and hasValue directly before calling publish. Last, it calls cameraManager.fitTo on the scene bounds. Those names have been replaced elsewhere: Model3D.Pose, a BehaviorSubject held in view.history, emit, and cameraManager.frame with content.getBounds(). PlacementManager already imports app.rx.BehaviorSubject, so that subject type is consistent with the rest of the code.

I'm keeping the behaviour the same and only renaming. I type the subject as BehaviorSubject<PlacementManager.Snapshot>, which is better than the old raw type. I'm also keeping the direct writes to value and hasValue before emitting, because the existing comment says observers should see the new snapshot. I still need to check that BehaviorSubject exposes those as writable fields and that emit does not already set them; if it does, the writes are redundant but harmless. The import of app.rx.BehaviorSubject replaces the old one. A test should rotate a selected child object and check two things: history holds exactly one snapshot entry for the selected id, with the new pose, keyed by the root parent's id; and the camera framing was requested.